MultiActionClickListener refers to its layouts, view IDs and one drawable by raw integer literals such as 2131558752 and 2131363211. No one can tell from the source which dialog is inflated, which view is looked up, or which banner image opens the refer-and-earn screen. The numbers also go stale whenever resources are regenerated, which breaks lookups without warning. Every resource reference in this listener should be written by its symbolic resource name so the code is readable and stays correct across builds. Behaviour should stay exactly as it is now.

Today this listener hard-codes generated resource integers everywhere it touches resources. It passes them to inflater.inflate for the mobile and non-mobile stock-list dialogs and for each stock row. It passes them to view.findViewById for the products container, the empty-state layout, the close layout and the index and name text views. It also compares an image entry against 2131231686 to decide whether a click starts ReferAndEarnActivity. These values only mean something against one build of the R class. If the resource table shifts, the lookups could silently hit the wrong view or fail, and the banner check could stop matching.

The fix is to replace each literal with its R.layout, R.id or R.drawable reference and to import com.example.retailapllication.R, which is the R class the other listeners being converted alongside this one use. I keep each reference pointing at the resource the literal stands for. The two dialogs become R.layout.dialog_stock_list_mobile and R.layout.dialog_stock_list, and the row becomes R.layout.row_stock_list. The IDs become productsLayout, emptyIcon, closeLayout, indexView and nameView. The banner becomes R.drawable.final_main_banner_3. The same integers show up in sibling files: 2131363211, 2131364011 and 2131362848 map to productsLayout, emptyIcon and closeLayout there too, so I map them the same way here. I could have put the numbers into named local constants instead. That would still leave them tied to one build, so the R references are the better choice.

Some calls stay as they are. The raw visibility values 8 and 0 in setVisibility, the "Mobile" device-type branch and the Intrinsics checks all keep their current form. The image comparison still unboxes through Number.intValue(), now against the drawable constant. The identifiers I use have to exist in the resource files, and the layout names must match the XML the numbers pointed to. If any name is wrong the build fails, which at least gives a loud error instead of a silent one. The other listeners in the app are getting the same treatment, and probably more of them still hold raw numbers and need a look.

A test should check two things. First, in both device modes the dialog inflates and finds non-null productsLayout, emptyIcon and closeLayout views. Second, clicking the final_main_banner_3 entry starts ReferAndEarnActivity, and clicking any other image does nothing.